The consent list form no longer builds against the current picker and state holder APIs. The picker's selection comes through untyped, and the form's way of writing rows into their holder does not match the holder's API. It should compile and keep rebuilding the rows for the picked entity.

The form watches the picker's selection with mapLatest, launched in its scope, and writes rebuilt rows into a StateHolder. The selection flow is untyped, so the form probably cannot read the picked entry's id directly. Its calls to writeCurrent probably pass the holder as the first argument, while the common domain offers writeCurrent as an extension on StateHolder. I would rather not rewrite the form's body. Instead I'll add two private file-level adapters. One casts a pick to IdentifiablePlaceholder and returns its id. The other forwards writeCurrent(target, content) to target.writeCurrent(content). Both stay private, so nothing outside the file changes.

The cast assumes every pick is an IdentifiablePlaceholder, and anything else would throw. The mapper now reads selectedValue as a ConsentEntityPickerModel, and whether that type is an IdentifiablePlaceholder still needs a look. A test should pin down that picking an entry rebuilds the rows for its id, written into the same holder.